When the system reports that an update install is waiting for the user, the activity starts whatever intent came with that status, unchecked. A status without an intent should quietly start nothing. Otherwise the app should open only the system's own confirmation screen from an app other than this one, and should hand no URI access along with it.

Today, when the incoming intent's `PackageInstaller.EXTRA_STATUS` equals `STATUS_PENDING_USER_ACTION`, the activity casts `getParcelableExtra(Intent.EXTRA_INTENT)` and passes it straight to `startActivity`. If the extra is missing, that passes null and probably throws. Otherwise it starts whatever the intent names or resolves to, with whatever grant flags it carries. I want to check the target first. I resolve the intent through the package manager with `resolveActivity(confirm, 0)` and go ahead only when three things hold: the resolved application has `FLAG_SYSTEM`, its package is not ours, and the intent was not null in the first place. I considered simply catching the null case, but that would still start any intent at all. Once the target passes, I pin the resolved `ComponentName` onto the intent, so the component started is the one I checked. I also clear all four URI grant flags before starting it. When the checks fail, nothing is started and the rest of `onNewIntent` handling carries on.

Robolectric resolves nothing by default, so the tests need a system installer that answers `android.content.pm.action.CONFIRM_INSTALL`. I am adding a small helper on the shadow session that registers a `FLAG_SYSTEM` `ResolveInfo`. The activity test calls it, and so does the `Start` setup, which probably relies on the confirmation screen opening. The test should pin down two cases: a pending-action status with no intent starts nothing, and one carrying the confirm intent still starts it.